The "my followed topics" page shows two tabs with no titles, and so does the stock-related community page. The followed-topics page should read 普通圈 and 私密圈, and the stock page should read 全部 and 点亮帖. Both should use the same red selected and grey unselected colours and the same indicator as the other community tabs. Blank tabs give users no way to tell the two lists apart.

The `TabLayoutMediator` in `MyAttentionTopicFgt` hands over the tab layout and view pager, but it never sets text on the tabs. The one in `StockAboutCommunityAct` is the same: its callback body is empty. In `FmMyAttentionTopicBindingImpl`, `setViewModel` only stores `mViewModel`. It never marks the binding dirty or requests a rebind, and `executeBindings` just clears the dirty flags. So nothing in the layout binding touches `tabLayout`. The view model already exposes `getTabNames()`, so the titles are there but never reach the widget.

I will have the binding do the titling instead of filling in text inside the mediator callback. That keeps the tab styling together in one place. `setViewModel` will set dirty bit 0x1, call `notifyPropertyChanged(BR.viewModel)` and request a rebind. When bits 0x3 are dirty, `executeBindings` will read `viewModel.tabNames`. If the view model is null it passes null. It then calls `TabLayoutBindings.setupTabs` with font size 15, the c_DF2D45 and c_666F83 colours, and the indicator values 20f and 2f. The stock layout gets the same treatment using `tabs` and `tabIndex`. The followed-topics page has no index, so it passes null there. Whether the binding's titles survive the mediator's `attach()` repopulating the tabs still needs a look, and the ordering probably matters. The comments on both mediators should change to say where the titles now come from. The tests should assert that 普通圈 and 私密圈 show on the followed-topics screen, and that 全部 and 点亮帖 show in the stock page's `tabLayout`.